This doctor-invite list screen no longer matches the refresh component's current API. It still calls the old load-more toggle and the old "show content" method on the hint view. The screen must keep its pull-to-refresh, load-more and empty-list hint working as before, so it needs to use the component's current calls.

The screen builds a RefreshHandler over a RecyclerView with auto refresh off and both load-more and refresh on. After a load, it shows the empty hint when doctorListAdapter has no data and otherwise clears the hint. It then calls refreshComplete and loadMoreComplete. The load-more switch and the hint-clearing call probably no longer resolve against RefreshHandler and its hint view, because sibling screens are moving to setLoadMoreEnabled and getHintView().hide().

I rename only the two calls and keep their arguments and the branch logic. Both methods should keep the same meaning: load-more stays on from the start, and the hint is dismissed when the adapter has rows. Wrapping the old names in a local helper would only hide the mismatch. A check should confirm that a non-empty result leaves no hint over the list, that an empty one still shows the no-doctor hint, and that scrolling still triggers load-more. Any other caller of the old names across the project still needs a look.